In the "mine" page header, the grade line can stay hidden after it has once been hidden. This happens when a user without a group title is shown and then a user with one, or after logging out. The username also stays clickable while logged in. The header should show the grade line and the login prompt whenever there is text for them, and the name should only act as a login link when logged out.

The refresh code fills the header from UserInformation. When informationContent exists, it sets the username and then walks the member → usergroup → grouptitle chain. If any link is null it sets personalcenterUserGrade to GONE. Otherwise it only sets the text and never makes the view visible again. The logged-out branch also only sets text. So once the grade view has been hidden, later refreshes leave it hidden, and the "点击登录/注册享受更多会员特权" prompt never shows. The fix is to set VISIBLE explicitly wherever text is assigned, so each branch sets every view's full state and nothing depends on what an earlier pass left behind.

The name view probably gets a login click listener in the logged-out state. Setting personalcenterUserName's listener to null in the logged-in branch stops a signed-in user from being sent to login. I still need to check where that listener is attached, so it gets attached again when the user logs out. A test should run the sequence no group title → group title → logged out, and check the grade view's visibility and the name's clickability at each step.